The byte-array decoder in L1CRequestUtils hands its gzipped XML to a general-purpose object reader and casts whatever comes back to String[]. That reader rebuilds any object graph the XML describes, not just a string array. Decoding should only ever produce an array of strings. Any other content should be rejected with an IOException. Data written by the existing encode path must still decode to the same array, including null entries and characters that XMLEncoder writes in escaped form. Existing callers must see no change.

Today `decode` wraps the bytes in a `GZIPInputStream`, passes them to `java.beans.XMLDecoder`, and casts the result of `readObject()` to `String[]`. XMLDecoder interprets the document as instructions for building objects. It instantiates whatever classes and calls whatever methods the XML names, and only after all that does the cast check the type. For a method that should only return strings, the reader is far too permissive. I want decoding to understand exactly the shape XMLEncoder produces for a `String[]` and nothing more. The encoding side can keep using `XMLEncoder`, so that import stays.

That shape is a `java` root, an `array` child with `class="java.lang.String"` and a `length` attribute, and `void` children carrying an `index` attribute, each wrapping a `string` element. I parse it with a `DocumentBuilderFactory`. On the factory I turn on secure processing, disallow doctype declarations, disable XInclude and stop entity expansion, so the parser accepts only plain element content. I considered going through XMLDecoder with tighter checks, but it builds the objects before any check can run. Walking the DOM by hand is short, and it lets me refuse anything unexpected up front with an `IOException("Unexpected data format")`. Parser configuration and SAX errors become `IOException` too, so the method signature stays the same.

There are a few edge cases. XMLEncoder leaves out `void` entries for null slots, so I size the array from `length` and fill only the indices present, which keeps the nulls. Whitespace text between elements means I need a small helper that returns the first element child rather than `getFirstChild()`. Inside `string`, characters XML can't carry appear as `char` elements whose `code` is like `#1`. `Integer.decode` reads that as hex, so the string reader appends those plus any text and CDATA nodes, in order. An empty `string` element gives the empty string.

Tests should round-trip arrays through `encode` and `decode`: an empty array, one with null gaps, one with empty strings, and one with control characters that force `char` elements. They should also feed in gzipped XML that describes some other object, or has a wrong root, a non-String array class, or a doctype, and expect an `IOException`. Callers of `decode` probably need no changes, but that still needs a look.